The load-and-commands test checks that a respawned player's riding level, set by command, reaches the client skill cache. It does not check that the level survives the player moving to another dimension. We want that covered so dimension travel cannot quietly reset client-side skill levels.

The test sets riding to 9 with "/skills setlevel riding 9". It then sends a SkillSyncRequestPacket and asserts that ClientSkillCache agrees with SkillData for the client. That covers respawn and an explicit sync, but not a world change. Moving between levels probably takes a separate server path that rebuilds the player or re-sends state, and the client cache could end up stale or reset there.

I'll extend the existing test rather than add a new one, because it already has a respawned player with a known level. I'll call m_5489_ on the respawned player, passing TestGame.SERVER.m_129880_(Level.f_46429_). That is probably a dimension change into the level behind that key. Then I'll assert ClientSkillCache.level(Skill.RIDING) is exactly 9, without a fresh sync request. This pins down that the value survives the move itself. Only the test needs the extra Level import.